The settings job tests drive Compose controls through low-level semantics plumbing that each test repeats in its own way. The system latency test finds the slider by hand, checks that it is enabled and invokes its progress action. Moving a slider should be a single readable step, shared across tests, that waits for the control properly and fails with a clear message.

Today the latency test takes the activity's decorView and defines a local slider() that lays out the screen through HomeScreens.layout and picks the first semantics node carrying SemanticsActions.SetProgress. It runs AppHost until that node exists, asserts that SemanticsProperties.Disabled is absent, then calls the SetProgress action with 120f. The check is a one-shot assertion: if the slider appears disabled and turns enabled a moment later, the test fails instead of waiting. The other tests have the same problem in other forms: a private tap in the audio tests, clickOnceEnabled in the setup screens test, and inline SetText hunting in the composition tests. I am pulling all of these into shared helpers: HomeScreens.tap waits until the control is enabled, and HomeScreens.type enters text.

For the slider I want a single call, host.slide(latency, 120f), on the test's host object. It should probably follow tap's pattern: wait until a SetProgress node shows enabled, fail with an error naming what it found, then set the progress. Taking the first SetProgress node is fine here because the latency screen has one slider. Once the lookup moves out of this file, its imports of SemanticsActions, SemanticsProperties, HomeScreens, semanticsNodes and assertFalse are no longer needed. The behaviour the test pins down stays the same: after the drag, the speaker receives a latency of "120" on systems/current/settings/latency.